The Javadoc on the DEMINICDECOCO_SPAWN_EGG field in the mod's item registry has a grammar mistake: it says the field "is initializes". It should read "is initialized", so that the comment explaining when the entity type is looked up is clear to anyone reading it.

The comment above DEMINICDECOCO_SPAWN_EGG explains a real constraint. The lambda passed to register calls BizzareStarCraftModEntities.DEMINICDECOCO.get() when the item is built, not when the static field is initialized, so the entity must already be registered by then. The sentence currently says "is initializes", which reads as a typo and makes a note about load order harder to trust. Fixing the verb form to "initialized" is the whole change.

Nothing about the registration itself changes. The lambda, the spawnEgg properties call and the register helper stay as they are. I'm leaving the rest of the wording alone, since "It must already be registered by then" is already accurate. This is documentation only, so there is no behaviour for a test to pin down. Compiling is enough to confirm the Javadoc is still well-formed.